When the file list holds exactly three user files, saving it wipes the stored list, so those files are gone on the next start. Every file the user added should be saved whatever the count, so the list survives a restart.

Today persistFileList walks AppSettings.fileItems from index 1 up to just before the last entry, which is the trailing "add" item, and writes each path followed by ";". The whole branch is guarded by size() != 5, and the comment says exactly 5 items clears the saved list to null. Five items means a first item, three real files and the "add" item, so a user with three files loses all of them on save. That guard looks arbitrary: nothing in the loop needs it. The condition that actually matters is whether the first item and the "add" item are both there.

So I gate the loop on size() >= 2 and keep the null-clearing path for smaller lists. A list with only those two items saves "", meaning no files. I should check that the loading side treats "" and null sensibly. A test should confirm that five items save "a;b;c;", two items save "", and zero or one item clears the saved list to null.